The view binding classes across modules look up child views through several different helpers. Their package names differ (views, viewutil, viewutils), and so do their method names (findChildViewById, findChildView, findViewById, Finder.find). This inconsistency makes the bindings hard to maintain. We want every binding, including the app header binding, to use the standard androidx view-binding lookup instead.

AppHeaderBinding resolves appIcon, appTitle and headerArrow through ViewFinder.findChildViewById, imported from the views package. Each lookup sets id first and breaks out of the missingId block on null, so the failure can report the missing view. Other bindings use ViewFinder helpers from other packages, viewutil and viewutils, and under other names such as findChildView, findViewById and Finder.find. Whether all of these behave identically is unclear. I don't want to keep patching each variant. The androidx.viewbinding library that supplies ViewBinding also provides ViewBindings.findChildViewById with the same (View, int) shape, so I'm switching this file's import to it and making each call the same one-to-one swap.

The surrounding logic stays as it is: the id assignment before each lookup, the null checks, and the cast of rootView to LinearLayout. The headerArrow id name is shared with the summary header, but each module's R resolves it on its own, so nothing changes there. Once no binding references the old ViewFinder classes, those probably need a look for removal. A test should inflate a layout that lacks one child and check that the reported missing id is the first absent view, appIcon first.